The presenters each hard-code 10000 as the server's success code when checking responses. If that value ever changes, every presenter has to be found and edited by hand. Success checks should refer to one shared, named definition, and behaviour must stay the same.

In AuthenticationPresenter, two onSuccess callbacks compare result.code against a literal 10000. One is the BaseBean<Object> callback that calls showSuccess and onFinish2. The other is the BaseBean<MemberInfoData> callback that calls showMemberInfo. Any other code routes to the error or load-error path. The same literal appears in ClassifyPresenter, InvoiceAddPresenter, TrackPresenter, BindEmailPresenter and many more, and several of them carry comments explaining what 10000 means. That is a sign the number needs a name. I'll replace the literal with DataManager.SUCCESS and add the app.data.DataManager import in each file.

Putting the constant in DataManager, not on BaseBean or in each presenter, gives the whole data layer one place to define it. I still need to check that DataManager.SUCCESS is an int equal to 10000. If it isn't, every branch changes behaviour. The "10000" comments in the other presenters are probably worth updating too. A test should check that code 10000 still reaches the success path, e.g. showMemberInfo, and that any other code still reaches showLoadError with the server message.